The swipe/drag callback for our dialog lists raises the dragged row above its siblings and restores its elevation afterwards, but it does this through an opaque helper class whose methods have meaningless names. Nobody can tell at a glance what is being read or written. I want the elevation handling expressed with the standard AndroidX view-compat calls so the code is readable and maintainable. The lift-and-restore behaviour must stay exactly the same.

In `clearView`, if the view's `item_touch_helper_previous_elevation` tag holds a `Float`, the code passes that value to `C_2.l(itemView, ...)` and then clears the tag. In `onChildDraw`, while the item is active and the tag is null, it reads the view's current elevation with `C_2.e(view)`. It then scans every other child of the RecyclerView with `C_2.e(child)` for the highest elevation, starting from 0. It sets the dragged view to that maximum plus one with `C_2.l` and stores the original value in the tag. From how they are used, `C_2.e` and `C_2.l` act as an elevation getter and setter. Their names say nothing, though, so I'm replacing them with `ViewCompat.getElevation` and `ViewCompat.setElevation`, which state the intent and already handle platform differences. I'll drop the `C_2` import here once no call in this file remains, and add `androidx.core.view.ViewCompat`.

One thing to keep intact is the tag's type. `ViewCompat.getElevation` returns a primitive float, so assigning it to the `Float originalElevation` local boxes it. The tag then still holds a `Float`, and the `instanceof Float` check in `clearView` still restores the value. The `WeakHashMap` locals read from `L_2.a` are unrelated to this swap, so I'm leaving them and the `L_2` import alone. A test should drag one item among siblings at elevations 2 and 4 and check the dragged view ends at 5. It should then call `clearView` and check the original elevation is back and the tag is null.